The new chat-page message list needs more from the shared avatar view than it offers today. It has to set the avatar's display options as one value. It has to reach the top-right badge to make it tappable. It also has to stop a playing frame effect.

UiKitAvatarView already has showStaticAvatarAsDefault, showRightTopIcon and the frame/speaking logic that ends by setting isActivated. Callers, though, cannot get at the top-right badge view to attach a click listener. They also cannot halt the svga frame animation, and they have to apply display options one by one. The new conversation adapter code wants a shared AvatarConfig object with showStaticAsDefault = true. It also wants to hook IntegralClickListener onto a badge.

I'll add an open Config class holding showStaticAsDefault, so callers can subclass it as a singleton. A config(Config) method forwards it to showStaticAvatarAsDefault. Exposing one options class now is cleaner than adding more setter calls at every call site later. getRightTopTag returns rightTopIcon as a plain View, which keeps its concrete type hidden. stopAvatarEffect clears svgaAvatarView's video item. A later showAvatarWithPath should bring the avatar back, which is worth a quick check. I also need the android.view.View import. Tests should check that config has the same effect as showStaticAvatarAsDefault, and that the effect stops and then resumes.